The shared preference and feature-gating helpers (AppPrefs, DeviceCheck, FilterPreferences, VipUtils, TrialQuota and others) are imported from many different package paths across the app. Every caller should refer to one common preferences package, so the code compiles consistently and is easier to maintain.

This file imports TrialQuota from framework.common.net and AppPrefs, DeviceCheck, FilterPreferences, MaterialChecker, MosaicState, ShareAdPrefs and VipUtils from framework.common.prefs. Other callers reach classes with the same simple names through framework.core.function, app.common.util, app.config.prefs, norsato, foundation.common.config and more. The helpers are spread across packages, so callers disagree on where a class lives. Consolidating them all into app.common.prefs gives one home, and here I only repoint the imports to it. No call sites change, because the simple class names stay the same.

I change imports only and leave the other framework.common imports in this file, such as FaceAreaController, as they are. Someone still needs to check that app.common.prefs really holds MosaicState, ShareAdPrefs and TrialQuota with the same members. Otherwise this file stops compiling. The main test is a clean build with no leftover references to the old packages. Preference values read and written through these classes should behave the same as before.